The screen binding classes (onboarding, privacy policy, currency picker, language, main, area converter and others) look up their child views through a project-local finder with hand-written casts. The onboarding binding also refers to the dots indicator type without importing it. They should compile cleanly and find their views the standard view-binding way, so every screen binds the same, predictable way.

Today each static bind method walks a chain of ids. For each id it calls ViewFinder.findChildViewById, casts the result to the field type (TextView, DotsIndicator, FrameLayout, ViewPager and so on), and stops at the first null. In OnboardingBinding the DotsIndicator type is used, but the class from com.tbuonomo.viewpagerdotsindicator is not imported, so that file likely does not compile as it stands. The local ViewFinder helper also duplicates what the view-binding runtime already provides, and every call site except those for plain View fields needs an explicit cast.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over View, so the result is typed from the assignment and the casts go away. Plain View fields such as homeIndicator in MainBinding need no special handling. I'll add the missing DotsIndicator import in the same pass. I'm keeping the nested null-check structure and the running id variable as they are, so a missing view is still reported by its id in the same way, and the root cast to LinearLayout is unchanged. Still to check: the viewbinding artifact must be on the module's classpath, and I need to see whether ViewFinder has any remaining users or can be deleted. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also confirm that a layout missing one id still fails with that id reported.